Header filters that mix OR and AND give wrong selections. "56FE, A=57 & Z=26" should give 56Fe and 57Fe, but the AND part intersects with the 56Fe picked before the comma. An AND condition whose intersection comes out empty makes the next condition start over instead of keeping nothing. "A=52-58 & A=56" ignores the narrowing to A=56. The parser's lists of A, Z and N values, read through allAs() and allZs(), do not reflect the header. Expressions should select exactly what they say, because users rely on these filters to pick nuclides.

Right now parseAndSelectNuclidesInEntryHeader passes one shared nuclidesV to every recursive call. That suits OR parts, which only add. An AND group works on the same vector, though, and inside it each of the A, Z, N and range branches picks between seeding and narrowing by checking nuclidesV.isEmpty(). So for "56FE, A=57 & Z=26" the AND group's first condition finds 56Fe already there and intersects with it. That leaves nothing, and then Z=26 sees an empty vector and seeds itself with every Z=26 entry. The doc comment above the method even describes this sharing as intended.

The emptiness check causes two problems. It mixes up results from earlier OR parts with the group's own results. It also cannot tell "first condition" apart from "earlier conditions already left nothing". I plan to give each AND group its own vector, let the recursion fill it, and then addAll it into the caller's vector. Inside a group, whether to seed or narrow will depend on the condition's position, j>0, rather than on what the vector holds. This has to change in all six places that use the isEmpty test, meaning the three single-value branches and the three range branches, so that an empty intersection stays empty. I could instead snapshot the vector's size before the group and intersect only the tail. But a separate vector is simpler, and it makes the OR and AND parts clearly additive.

The single-value A, Z and N branches also skip any value already in the local allAs, allZs or allNs. A range given earlier, such as A=52-58, probably puts several As into that list. A following A=56 is then found as "already there" and never narrows anything. The new rule: if the value is absent and the list is non-empty, clear and break as before. If the value is new with an empty list, or the list holds more than one value (a range), clear the list, record the single value, and narrow. A repeat of a lone value such as "A=56 & A=56" still does nothing. A value outside the range, such as "A=52-58 & A=60", still empties the selection because the value is not in the list.

The per-level lists are local, and nothing copies them to the parser's fields, so allAs() and allZs() do not report what the header used. At the end of each level I will merge the local lists into this.allAs, this.allZs and this.allNs, skipping duplicates so that repeated values across OR parts appear once. I still need to check whether any caller expects those fields to stay empty. I will also update the doc comment to say that OR shares the vector and AND works in its own vector.

Other fixes are going in alongside this one. AMEEntry's parse lambdas now take the entry so that a clone parses into itself. setGSInfoValues touches the isomer list only when a parse appended an isomer. AMETable skips covariance lines it cannot parse. None of these affects this method's logic.

Tests should check that "56FE, A=57 & Z=26" counts 2, that "A=52-58 & A=56" counts 5, and that "A=60 & Z=26" counts 0, so a reseed after an empty intersection would show up. The existing counts such as "A=54-56 AND Z=26" should still be 3. A HeaderParser built on "A=56, Z=26" should report allAs as [56] and allZs as [26].